Code that reads or writes settings through AppConfig's static getters and setters first calls AppConfig.getInstance() and throws the result away. This clutters filter selection, filter state, filter strength and volume-key code. Those statements should go, leaving stored settings behaving exactly as before.

In FilterSelection, each place that sets faceShapingScale first calls AppConfig.getInstance() on its own line, ignores the result, and then calls the static AppConfig.getInt("face_shaping_scale", 30). The same pattern appears elsewhere. FilterStateUtil does it before every getBoolean or putBoolean for the new-filter and red-dot keys. CameraFilterSelectionListener does it before its group id check. CameraPreivewFragment does it before storing volume_key_shutter_promotion_show_count. The accessors are static, so the instance call adds noise and suggests a dependency the calls don't express.

I am deleting the statements rather than rewriting them as instance calls, since the static API is what every caller already uses. Before that, I need to check whether getInstance() does lazy setup the static accessors rely on, such as binding the preferences store. If it does, that setup has to happen inside the static methods or at startup. A test should confirm that reading face_shaping_scale with nothing stored still falls back to 30, and that the red-dot and filter-state keys still round-trip.